In the city class, `draw(viewProj)` is a one-line wrapper around a private method `dibuja`, and the cube-map entry points also route through `dibuja`. This extra layer and the mixed-language naming make the class harder to read. The drawing logic should live directly in `draw`, with the same rendering behaviour.

Right now `Ciudad` has three entry points. `draw(viewProj)` and `drawCubeMap(viewProj, pass)` both just call the private `dibuja`. `drawCubeMapPre_C` multiplies `viewProj` by `cubeMapMatrix` into `vpm` and then calls `dibuja(vpm)`. `dibuja` does the real work: it calls `programa()`, uploads the matrix to `CiudadLow.viewProjHandle`, and sets `movHandle` from x, y, z. The forwarding layer adds nothing. I'll rename `dibuja` to `draw`, widen it to package-private so it replaces the old `draw` with the same signature, drop the wrapper, and point `drawCubeMap` and `drawCubeMapPre_C` at it. Keeping the wrapper and only renaming the private method would still leave two names for one thing.

Callers of `draw(float[])` keep compiling because the name, parameter and package-level visibility don't change. `dibuja` was private, so nothing outside the class used it. Each path should still set the same uniforms. `drawCubeMapPre_C` in particular must still pass the premultiplied `vpm` and not the raw `viewProj`. A quick render check of the normal and cube-map passes is enough to confirm that.